When the applet stops or is torn down and the app's controller was never created, the shutdown path throws a null pointer exception while trying to tell the controller to stop. Shutdown should finish cleanly whether or not a controller exists.

In two places in the applet, once near line 102 and again in the later teardown path around line 348, the code builds a DFcgInforms with 3024 and hands it to theApp.appController.cgListenToInforms so the controller stops. The first spot even carries a comment saying it relies on start() having created both theApp and its controller. If the controller is missing, the call throws and the rest of teardown, including the clearing of the static controller references that follows, probably never runs. I'm guarding only the controller: when appController is null there is nothing to stop, so skipping the inform is correct.

I'm keeping the assumption that theApp itself exists and updating the first comment to say so, rather than adding a second null check. Both call sites need the same guard. A test should run stop or teardown with theApp present but appController null and expect no exception. It should also confirm that a present controller still receives the inform.